The file-type helpers reject every real file name. A name like "货物照片.JPG" is not recognised as a picture, and "运单.pdf" is not recognised as a document. Only a bare extension such as ".jpg" passes. Separately, the time-formatting helpers are meant to fall back to "未知" or 1000 when no time is given, but passing null crashes them instead. Uploads and message lists depend on both, so full file names should be classified by their extension, and a missing time should give the fallback.

The picture and document checks compile a pattern that begins with an escaped dot and ends with `$`, then call `matcher.matches()`. `matches()` requires the whole input to match, and the pattern only describes the extension. So any name with text before the dot fails. Switching to `find()` lets the pattern locate the extension anywhere, and the `$` anchor still keeps it at the end of the name. This seems better than prefixing the pattern with `.*`: the pattern stays as written and only the matching mode changes. Case-insensitivity is already set, so "JPG" keeps working.

In `getTimeFormatText`, `getTimeFormatTextForDay` and `getTimeFormatTextForMinite`, the null check comes after `dateFormat2.parse(time)`. Parsing null probably throws a NullPointerException rather than a ParseException. That exception escapes the catch block, so the existing guard is never reached. I'll move the null check ahead of the try in all three methods, returning the same fallback values as now: "未知" for the text version and 1000 for the other two. The ParseException handling stays as it is.

A test should check several things. A full upper-case picture name counts as a picture, and a pdf name counts as a document. Each check must also reject the other kind, so that the switch to `find()` does not make everything pass. Finally, null input to each time method should return its fallback rather than throwing.